Callers of the CustomPopWindow builder have no way to find out when the popup is dismissed, because the wrapper keeps the PopupWindow's dismiss callback for its own use. They need a builder option that registers a dismiss listener, so they can react, for example by updating UI state, after the popup closes.

Right now the builder method that creates the PopupWindow sets its own OnDismissListener, and all it does is restore the window alpha with setWindowAlpha(1f). PopupWindow holds only one dismiss listener. If a caller sets another one on the underlying window, the alpha reset is lost and the screen stays dimmed when enableBackgroundDark is on. So the wrapper itself has to offer the hook. I'll store a PopupWindow.OnDismissListener field on CustomPopWindow and have the internal lambda call it after the alpha is restored, skipping it when it is null. This way the background always comes back before user code runs.

The builder gets a setter that returns the builder, like enableBackgroundDark does. Its name, setOnDissmissListener, has a spelling slip, and callers will have to use that exact name. The listener is read when dismiss happens, not when the window is built, so the order of builder calls shouldn't matter. Other files probably need matching updates. A test should check that dismissing restores alpha 1f and calls the listener once, and that it works with no listener set.